A dialog's lifecycle listener stops working as soon as any activity in the app is destroyed, not only the one that opened the dialog. After that, the dialog is never dismissed when its real owner goes away. It should stay attached until the owning activity itself is destroyed.

Today onActivityDestroyed runs for every activity in the application. It dismisses the dialog only when the destroyed activity equals materialDialog.getOwnerActivity(). However, it nulls materialDialog and unregisters itself unconditionally. So if some unrelated activity finishes first, the listener detaches early and the owner's later destruction leaves the dialog showing. A second issue is that getOwnerActivity() may probably return null when no owner was set, so even the right activity might fail the check.

I'll remember the Activity passed to the constructor as the owner and return early from onActivityDestroyed for any other activity. That way both the dismissal and the cleanup depend on the owner, and the getOwnerActivity() comparison is no longer needed. A hidden dialog or a null reference is still left alone, but the listener still detaches once the owner is gone. Tests should cover three cases. When another activity is destroyed, the dialog stays and the listener stays registered. When the owner is destroyed, a showing dialog is dismissed and the callbacks are unregistered. A dialog that is not showing is not dismissed.